The list screens, including the professional catalog fragment, build their rows on a local copy of the adapter and view-holder classes in the `adapter` and `viewholder` packages. That copy has its own method names, and some of them are unclear (`h`, `q`, `Q`, `K`, `l`). We want these screens on the standard `com.zhy.adapter.recyclerview` library API. Rows should look and behave as they do now: the title state, the play icon, and click handling.

Today this fragment imports `adapter.BaseRecyclerAdapter`, `adapter.CommonAdapter` and `viewholder.ViewHolder`. In `convert` it calls `holder.setHighlighted(R.id.lesson_title, ...)`. That marks the lesson title when `is_completed` is "0" and `is_online` is "1", both compared as strings. The click listener is typed as `BaseRecyclerAdapter.OnItemClickListener`. The other screens taking part use the same local classes. Some of them call methods whose names say nothing about what they do.

I move the imports to `com.zhy.adapter.recyclerview.CommonAdapter`, `MultiItemTypeAdapter` and `base.ViewHolder`. In the library, the click listener lives on `MultiItemTypeAdapter`. It takes the same arguments (view, holder, position), so the listener body stays as it is. The library holder has no `setHighlighted`, so I use `setSelected` on the title with the same boolean condition. That only works if the lesson title's text colour or background reacts to the selected state. I still need to check the layout and its drawables. The rest of `convert` (`setText`, `setImageResource`) carries over unchanged.

The same swap happens in the video list fragment. There the title already gets `setSelected` from `isSelect` just before the highlight call. Once both are selected-state calls, the second overwrites the first, and I still need to check whether that changes what users see there. The search document fragment and the dialogs and activities that use these adapters move over too, along with the load-more and header wrappers. Tests should check three things: the lesson title's selected state follows the is_completed/is_online rule, the play icon follows is_audition, and a row click still reaches the handler with the right position.